The community activities reach two shared helpers through a mix of names. The in-app notification check goes by three different method names depending on the screen. The enum that says why the profile screen opened is called a "login source", even though it also covers profile completion, following and blocking an author. That makes the calls hard to read and easy to get wrong. I want each screen, including the my-blog screen, to use one consistent name for each helper, with no change to what users see.

This activity sends logged-out users to the profile screen from three places: initial load, the discussion tab path, and the reload path. Each call passes MyProfileActivity.LoginSource.NOTIFICATION_LOGIN, a localized redirect message, empty strings and false. Near the end of setup it asks checkInAppNotificationToShow to show anything for the selected tab, or for "communitypublishedblogs" when no tab was given. That call sits inside a try/catch that swallows failures so onCreate can't abort. Other screens call the same helper as checkAndShow or checkForPage. The enum holds PROFILE_DETAIL, FOLLOW_AUTHOR and BLOCK_AUTHOR next to the login values, so "login source" is a misleading name.

I'm moving every caller to one notification method, showSimple, and renaming the enum to ProfileFlowType. I'm not keeping the old names as deprecated aliases: that would leave several spellings in use and keep the confusion. This file only needs the new names in its five call sites. The constant stays NOTIFICATION_LOGIN, and the messages, extra arguments, screen keys and the try/catch stay exactly as they are. The other activities get the same treatment, including the toolbar-colour enum some of them pass to addBackNavigationAndTitle. I still need to look through the rest of the project for remaining callers of the old names, or it won't build.

The risk is in behaviour, not syntax. I should confirm that showSimple does what showForScreen did for a plain screen key, and not something narrower. I also need to check that any code reading the flow type in MyProfileActivity still tells NOTIFICATION_LOGIN apart from the other values. A test should pin down that the selected tab key, or the "communitypublishedblogs" fallback, reaches the notification helper unchanged. It should also check that a logged-out user is still routed to the profile screen with NOTIFICATION_LOGIN and the expected message.